The insets classes in com.dalnotro.cloner hand out their own Insets2 value type for stable, system-gesture, mandatory-gesture and safe insets. Callers working with AndroidX have to translate those values into androidx.core.graphics.Insets by hand every time, which duplicates effort and invites mistakes. The wanted outcome is that the public insets API, both the getters and the setters, speaks androidx.core.graphics.Insets directly. The caching behaviour and the "nothing to report" defaults should stay as they are, so code that already works keeps working.

Today InsetsCompatImpl keeps three lazily filled fields: stableInsets, systemGestureInsets and mandatoryGestureInsets. Each getter reads the host through InsetsNative the first time it is called, wraps the result with Insets2.of, and returns that same cached object on every later call. setConsumedInsets accepts an Insets2 and ignores it. The base ViewInsets class returns Insets2.NONE from getSafeInsets, getInsetsAt and getStableInsets. The mandatory, system and gesture getters delegate to getSafeInsets.

I plan to change the types in place to androidx.core.graphics.Insets. I would rather do that than keep Insets2 and add converting overloads next to it, which would leave two parallel APIs. For the wrapping I'll use Insets.toCompatInsets. That factory takes a platform android.graphics.Insets, so it only fits if InsetsNative's stable, systemGesture and mandatoryGesture methods return that platform type. I still need to check that, and also check the API level at which this class is used, because the platform Insets type only exists on newer releases. The lazy null-check caching stays exactly as it is. The defaults become Insets.NONE, which keeps the "no insets" meaning. Subclasses that override getSafeInsets, setInsets, setInsetsArray or getInsetsAt all need their signatures updated. So does every caller in the package that still references Insets2. Once nothing refers to Insets2, it can probably go.

A test should confirm several things. Each InsetsCompatImpl getter should return the same instance on repeated calls and read the host only once. The returned values should match the host's left, top, right and bottom. A plain ViewInsets should return Insets.NONE from getSafeInsets, getStableInsets and getInsetsAt, and from the delegating getters.